In the sensor listener, the humidity branch checks for the type with the bare number 12. That hides which sensor is meant, and the comment on the public Humidity field has to explain it. The humidity check should name the platform's relative-humidity constant, so the code explains itself.

In onSensorChanged the listener dispatches on event.sensor.getType(). Most branches, such as the one for Sensor.TYPE_PRESSURE, compare against named platform constants. The humidity branch is the exception and compares against the literal 12. The Javadoc above the public Humidity and Temperature fields says 12 and 13 are the platform values of TYPE_RELATIVE_HUMIDITY and TYPE_AMBIENT_TEMPERATURE, and then notes that the listener uses 12 directly. Since the value is the same, swapping the literal for Sensor.TYPE_RELATIVE_HUMIDITY keeps the behavior: humidity events still log and add the "humidity|%;" line to sensor_data.

I could compare against the Humidity field instead. But that field is public and mutable, so a caller could reassign it and quietly break the dispatch. The platform constant is fixed and matches how the other branches are written. The Javadoc should drop its remark about the listener. I'll leave the Humidity and Temperature fields set to 12 and 13 so their values stay as they are. I also need to check that the project's compile SDK defines TYPE_RELATIVE_HUMIDITY. A test should confirm that a type-12 event still produces the humidity line.